The join-building lambda reads its captured state through a general-purpose holder whose slots are called only first, second and third. Nobody reading it can tell that one slot holds the template field, another the parent join manager, and another a nested holder with the manager list and the per-key cache. This makes the relation-join code hard to follow and easy to break. The holder's slots should have names that say what they carry, and the join behaviour must stay exactly as it is.

In case 0 of the lambda, `$this` is cast to ActionBarHelper and its three positional slots are cast to concrete types. The first slot is the FolderTemplateItemEntity, whose relation must be non-null or a NullPointerException with the Czech message is thrown. The second is the parent FolderTableModelJoinManager that supplies the alias. The third is another ActionBarHelper. In that nested holder, the third slot is the HashMap of managers keyed by FolderTableModelJoinKey and the first is the ordered ArrayList of managers. Nothing in the slot names reflects any of this, and the same slot name means different things at the two levels.

I am renaming the holder's slots to data, lookup and context, and I will update every read here to match: first becomes data, second becomes lookup, third becomes context. The order and the casts stay the same, so the logic does not move. The two nested reads are the ones to get right, because a swap there would cast the list to a map. Other code that builds or reads ActionBarHelper probably uses the old slot names and needs the same update. The sliding-menu runnable is moving off this holder to its own helper type. The other users still need a look.

The behaviour a test should pin down stays the same. A field without a relation throws the NullPointerException. Equal join keys reuse one cached manager. A new manager's index is the list size plus one, so the first one is 1.